The claim tests build their submitted orders with their own copy of the test-data code: they create the customer, the shipping warehouse, the free shipping option, the address, the fulfillment group and its item, the item's detail rows and the stock of an exchange sku, all by hand. The order and fulfillment tests carry near-identical copies. When the domain changes, each copy has to be fixed separately, and they drift apart. The claim test orders should be built from the shared order test data instead. The orders they produce must keep their current shape, so the existing claim tests pass unchanged.

Today `submittedOrder` in ClaimTestOrders does everything itself. It registers a customer through `customerService`, using the lowercased order number plus "@test.local" as both username and email. It fills a `FulfillmentGroupImpl` field by field: status, an address from the local `address` helper, an option from `fulfillmentOption`, a warehouse from `location`, type PHYSICAL_SHIP and a zero fulfillment price. It adds one `FulfillmentGroupItemImpl` that carries the quantity, status and total. After saving, it writes an ORDER_SUBMITTED detail at priority 1 for each item. When the status is at or past FULFILLED, it also writes a FULFILLED child detail at priority 2. The exchange-sku helper creates an `Inventory` row through `inventoryService`. The fulfillment option has no saving service, so it is persisted through an injected `EntityManager`.

None of this is specific to claims. FulfillmentTestOrders has the same customer, location, option, group and detail code. OrderTestFixtures already makes customers, products and stocked locations. The duplication is the problem: every domain tweak has to be repeated in several places. So I am turning OrderTestFixtures into a `@Component`, moving the shared pieces into it, and injecting it here. The pieces are `customerNamed`, `location(name, type)`, `fulfillmentOption(name, type, price)`, `stock(sku, location, qty)`, `detail(item, type, unitPrice, priority)`, and the static `shippingGroup` and `address`. Once they move, `em`, `customerService`, `locationService`, `inventoryService` and their imports have no use left in this class.

One alternative would be to keep the helpers in ClaimTestOrders and have FulfillmentTestOrders extend it. That would tie the fulfillment tests to claim-specific wiring such as the payment and Iamport pieces. A plain shared fixture bean keeps each test-order class small and lets each one compose only what it needs. I am making `shippingGroup` and `address` static because they only assemble unsaved objects and need no services.

The edge cases are about keeping the order exactly as it is. `fixtures.detail` has to copy the quantity and total item amount from the saved group item, leave `bundleItem` false, and return an unsaved row. The caller saves it, and the FULFILLED row still needs its parent set before saving, which stays here. `customerNamed` should probably produce the same username and email pattern; that still needs a look. The option has to keep type PHYSICAL_SHIP alongside FIXED and a zero price. The group built by `shippingGroup` must set status on both the group and the item, and keep type PHYSICAL_SHIP and a zero fulfillment price. Persisting the option through the fixture's own persistence context only works inside the caller's transaction. `submittedOrder` keeps its `@Transactional("rcmTransactionManager")`, so that should hold, but I want to confirm that the fixture's context binds to the same manager.

`address` was public on ClaimTestOrders, so some claim test may call it directly. Those callers need to move to `OrderTestFixtures.address`. The order tests that built carts by hand with CartService, LocationService, InventoryService and CustomerService also lose their own setup in favour of the fixture. FulfillmentTestOrders becomes a component that takes the fixture by `@Resource`. The names keep the order number, for example "warehouse of " and "free shipping of ", so rows stay distinct between tests.

The existing claim tests are the main check, and they should pass untouched. Beyond that, a test should confirm the shape of a `submittedOrder` result. It should have one fulfillment group with the requested status and location type PHYSICAL_SHIP, holding one item at the given quantity and total. Each item should carry an ORDER_SUBMITTED detail at priority 1 with the unit price. For a status at or past FULFILLED, there should also be a FULFILLED detail at priority 2 whose parent is that first row. Finally, a test should check that the exchange sku is stocked at the order's own warehouse with the requested amount.